SocketServer keeps its registry of started servers, keyed by id, in a plain static map. Starts and stops can run on several threads at once and read or change that registry, and a plain map does not allow that. The registry should stay correct when used concurrently.

SocketServer holds a static `Map<String,SocketConfig> sockets`, backed today by a plain HashMap. An entry goes in only after the transport's start returns, and a stop with an unknown id does nothing. Callers can start or stop servers from different threads, which the client-side test now does for clients. Unsynchronized puts and removes on a HashMap can lose entries or corrupt the table. I am making the matching change in SocketClient.

Swapping the backing map for a ConcurrentHashMap is the smallest fix. The field type stays Map, so the call sites do not change. Synchronizing every method would also serialize the slow transport starts. I probably still need to check whether any check-then-act on the map (get, then put) needs an atomic form. ConcurrentHashMap rejects null keys and values, so a null id or config that HashMap used to accept would now throw. I should look at the callers for that. A test could register and stop many ids in parallel and check that none are lost.